The sync code refers to the reactive library through short, unclear names: a stream type called c_2, a subscriber type called j, and methods such as a, b and j_. Nobody can tell what syncAll or waitForPending does without tracing each call. The sync manager and its helper classes should use the library's real public API instead: Observable, Subscriber, create, concat, subscribe, onNext, onError and onCompleted. The sync behaviour must stay the same. The point is to make the sync flow readable and safe to maintain, and to keep it consistent with the other modules being moved to the same names.

Today SyncManager builds a stream for each table in createSyncObservable by calling c_2.a with a SyncTaskAction. syncAll passes seven such streams to another c_2.a call: books, highlights, notes, favourite books, last search, the owner step built from SyncOwnerAction, and note labels. It hands that result to b together with the caller's rx.j. waitForPending creates a PendingChangesSubscriber and calls j_ on it directly. That call starts its retry loop, which submits LabelsTable SyncTasks to the single-thread executor. Reading the names, c_2 is Observable, j is Subscriber and j_ is onCompleted. The multi-argument a in syncAll must be concat, because each table has to finish before the next one starts. Merge would run them against each other, so I use concat and keep the argument order exactly as it is.

The whole package has to move at once, because the types cross class boundaries. ErrorLoggingSubscriber and PendingChangesSubscriber become Subscriber subclasses that override onNext, onError and onCompleted. SyncTask keeps its subscriber as Subscriber<? super String>. The dictionary installer and delete tasks implement Observable.OnSubscribe with call. I am also dropping private from handler. That is probably so another class in the package can post to it; I still need to confirm which one.

Edge cases: waitForPending must still always run at least one labels sync, because retryCount starts at 0. It should still emit a single empty string followed by completion. A failure should still go through onError to the caller. A test should check that syncAll runs the tables in the order listed and stops at the first error. It should also check that waitForPending ends with exactly one onNext followed by onCompleted.